The active ride screen ignores several signals the driver should see. Order notifications never appear as top banners. The automatic pickup reminder is computed but never shown. The chat button neither opens the ride's chat nor shows its title.

Once a chat exists for the ride, whether the rider or the driver started it, the driver should be able to see it and open it from the button container. Order notifications should appear at the top of the screen. When a pickup reminder fires, the driver should get a clear, longer-lived prompt. All of this matters because drivers rely on these cues mid-ride.

Today ActiveRideActivity builds a TopNotificationsDelegate inline, only to hand it to OrderInfoMessageDelegate, so nothing else on the screen can reach it. OrderViewModel already subscribes autoReminder.observeReminder() into reminderLiveData and exposes observeReminder(), but the activity never observes it, so the reminder has no visible effect. The view model probably already offers observeOrderNotifications(); I still need to check that it exists and what type it emits. There is no chat stream at all. I plan to add an activeChatLiveData of ChatEntity, fed from chatActiveOrderSource.observeActiveChats(). I need to confirm that chatActiveOrderSource is already injected into the view model.

I'll pull the TopNotificationsDelegate into a local value and share it between the info-message delegate and the new order-notification observer. A second instance on the same rootCoordinator could produce overlapping banners that don't know about each other. For the reminder, I'll show a long snackbar with R.string.order_pickup_reminder only when the emitted value is true, so a false emission does nothing. For the chat, I'll filter out empty lists and take the first entry. That way the button stays in its current state until a chat exists. When one does, the button's text becomes chat.title, and its click listener routes through DriverChatSdk.createChatRoutingCommand(chat.id). If a ride ever has more than one active chat, taking the first is a simplification I'm accepting for now.

LiveData replays its last value to new observers, so after a configuration change a true reminder would probably show the snackbar again. I should confirm whether that is acceptable before relying on it. The observers for notifications, reminder and chat need the same lifecycle owner as the others. Tests on the view model should check three things: activeChatLiveData stays silent for empty lists, it emits the first ChatEntity otherwise, and it updates when the list changes. A UI-level check should cover the chat button's text and navigation target.